The project is moving to a newer version of the youth banner library, and the video screen's header banner no longer compiles against it. The auto-loop delay call is no longer available, and the untyped adapter and click listener no longer line up with the generic Banner. The banner should keep its 3000 ms horizontal looping, its indicator styling and its click handling on BannerData items.

Today the video fragment calls `headBanner?.setAdapter(BannerVideoAdapter(it.data))` on a raw `Banner`. It configures looping through `setDelayTime(3000)` and registers an `OnBannerListener<Any>` whose `OnBannerClick` gets `data: Any`. The body then casts that to BannerData inside a try block. In the newer library `Banner` is generic over the data type and the adapter type, and the looping setter is `setLoopTime`. As a result, the adapter, the listener and the delay call all fail to compile. I want to change as little as possible. My plan is to cast `headBanner` to `Banner<BannerData, BannerVideoAdapter>?` at the two calls that depend on the type parameters, swap `setDelayTime` for `setLoopTime(3000)`, and type the listener as `OnBannerListener<BannerData>`. The other option is to change how `headBanner` is declared, but that probably touches more of the file, so I'll use local casts. The other banner screens (mine, yun, home recommend, head-more) need the same migration.

The cast is unchecked, so its correctness depends on `it.data` really holding BannerData. `BannerVideoAdapter` probably takes that type, so this should hold. The nullable safe-calls stay as they are, so a banner that isn't there is still skipped. The existing try/catch around the click body keeps ignoring any cast or navigation failure. A quick manual check should confirm three things: the banner autoplays at 3000 ms, the indicator looks the same, and tapping an item still navigates.